The start screen's login code in StartActivity has some leftover clutter. The local-auth label gets its underline by looking up the view with findViewById, even though the activity already uses view binding for everything else. The TOKEN constant is copied into a throwaway local before use. The REST client is kept in a one-off variable, and the auth callback spells out its parameter type. This adds noise and two imports that exist only for these spots. The screen should read consistently through the binding, with no change in behaviour.

In onStart, StartActivity fetches the auth_local TextView through findViewById and sets its paintFlags to add Paint.UNDERLINE_TEXT_FLAG. A few lines later it uses binding.authLocal for the click listener and visibility changes. Both refer to the same view, so the lookup is redundant and mixes two ways of reaching views. I apply the underline through binding.authLocal directly. That makes the TextView import unused, and I drop it.

In the btnAuthApp click handler, the local authToken only copies TOKEN and is used once, in the getAuthUser call, so I pass TOKEN straight in. In getAuthUser, the RestApiService is stored in api just to call authUserPost once, so I call it on a fresh instance inline. The lambda parameter is written as it: UserAuthResponse?, which only repeats what Kotlin infers from authUserPost's callback signature. I switch to the implicit it, which lets me remove the UserAuthResponse import. The body still does nullable access (it?.status), which is only needed if the inferred type is nullable. That should hold if the callback is declared with a nullable response, but it still needs a look in RestApiService.

I keep these edits mechanical so nothing moves. The null check on login, password and token stays, as do the status == "true" comparison, the visibility toggles, the log call and the password-encryption path. The only thing I confirm in the generated binding is that the auth_local view is exposed as a TextView-compatible field, so paintFlags resolves. A unit test adds little here. A quick manual check is enough: the local-auth label is still underlined, and tapping the auth button still triggers the same request with TOKEN and AUTH_SECURE_KEY.